Calendar reminders do not work for entries as they are saved. When I save an entry with a reminder set some minutes ahead, the save toast says I will be reminded, for example 15 minutes early, but no reminder ever appears. Even when the reminder service does run, it only alerts once the entry has already started, not at the lead time I chose. I want a saved entry's reminder to be posted at its start time minus the lead. It should appear at once if that moment has already passed, and tapping it should open the entry.

Right now the save path in NewCalendarActivity sets the calendar ID on the entry, sets the result and finishes. Nothing hands the new entry to CalendarService, so no reminder is ever scheduled for it. Inside CalendarService the loop sleeps for mPause and then goes through mCalendarList. It repeats the reminder every 2 s while mNow lies between the entry's start and end. Because the lower bound is the raw start, the lead that getInterval works out from TimeType and TimeValue is ignored. Also, mNow is not refreshed after the sleep, so the comparison probably uses a time taken before the pause.

My plan is to start CalendarService from the save path whenever mIsTimeOut is false. I pass a one-element list holding the saved entry as "Calendar" and a float "Pause" equal to start minus lead minus now, clamped at zero. The activity needs the same lead calculation the service uses, so I am making getInterval static and package-visible rather than copying the unit handling. Inside the service, I refresh mNow right after the sleep and move the window's lower bound to start minus interval. With that, an entry already inside its lead window fires immediately instead of waiting for the start.

There are a few edge cases. If the start time cannot be parsed, the pause is zero and the service decides on its own. With a ten-minute start and a fifteen-minute lead, the computed pause is negative, so the clamp matters. The repeat loop only ends through the entry's stop flag, which the service reads back from the shared list by calendar ID, or when now passes the end. A test therefore has to set that flag itself so the service thread does not keep posting.

The test should cover an entry starting in ten minutes with the default fifteen-minute lead. It checks the save toast "保存成功,将提前15分钟提醒" and finds the CalendarService start among the services started earlier during login. It then runs the service with that intent and waits for exactly one notification whose content text is the subject. Finally, it confirms that the notification's content intent opens NewCalendarActivity showing that subject.